Our listener and decoration classes carry trailing comments on their @Override annotations that name the overridden interface in internal dollar-sign form, such as "android.view.View$OnCreateContextMenuListener". This is noise that adds nothing beyond what the implements clause says and can drift out of date. Remove these comments throughout for a cleaner, consistent style.

In PreferenceCopyListener, both onCreateContextMenu and onMenuItemClick have an @Override followed by a comment naming the interface the method belongs to. The annotation already makes the compiler check that each method overrides something. The class declaration already names View.OnCreateContextMenuListener, and probably MenuItem.OnMenuItemClickListener as well, so the comment repeats information and uses the binary name with a '$', which reads oddly in source. I'll drop the comment and keep the bare annotation, not replace it with a rewritten comment, because a rewritten one would still just restate the implements clause.

The same pattern appears in ViewClickListener, ChoiceClickListener, ButtonClickListener and DividerDecoration. I'll clean them in the same pass and check the remaining files for leftovers. The comments that explain behaviour, such as those in DividerDecoration and ButtonClickListener, stay. Nothing changes at runtime, so a successful compile is enough to check it, and no new test is needed.